When two moments are posted within the same second, the 装修圈 feed does not reliably list the newer one first. The order sometimes flips because the timestamp alone cannot tell them apart. A user who posts twice in a row should always see the latest post at the top and the earlier one just below it.

The feed probably orders moments by a posting time stored at one-second resolution, so two posts in the same second tie. The order the list ends up in then depends on whatever the storage or query returns, not on which post came last. Tightening the clock resolution would only make the collision less likely without removing it. A tie-breaker that reflects insertion order, such as an increasing id, gives a total order and keeps "newest first" stable. This fix belongs in the server or data side and in how the feed is sorted, and those parts still need a look.

The test has to force the tie on purpose. It waits until the current millisecond within the second is at or below 300, so both posts almost certainly land in the same second. It then posts "水电改造完成" and then "开始贴砖了" through TestPicActivity, waiting each time until the activity finishes. Finally it opens the 装修圈 tab and asserts that row 0 shows the second text and row 1 shows the first.